The service's in-flight command counter is changed from several threads without coordination. This can let it stop while work is still running, or never stop at all. Separately, trimming the event cache can run past the end of the event list and crash. Both should behave reliably.

The counter mExecutionCount goes up on the calling thread when a command arrives. stop() lowers it, probably from the worker threads as each command finishes, and then checks whether it has reached zero to arm the stop timer. A plain ++ or -- is a read-modify-write, so two threads can lose an update. To fix that, I guard both sides with the same lock on CoreService.class. In stop() I capture the decremented value inside the lock and test that local copy, so the check uses the exact result of this decrement and not a value another thread has since changed. I keep the timer posting outside the lock to keep the critical section small. An AtomicInteger would also work, but this keeps the field as it is.

In the cache trim, the loop runs i up to count and calls events.get(i). If events holds fewer than count entries, that throws. I bound the loop by events.size() as well. A test should trim with count larger than the list, and should run many concurrent start/stop pairs and check that the counter returns to zero.